The factory classes, SubscriptionProviderFactory among them, take their dependencies as Provider3 rather than the standard javax.inject.Provider they already implement. Callers holding ordinary Provider instances cannot wire them in without adapting or wrapping each one. The constructors, create() methods and stored fields should all accept the standard Provider type, and every factory should follow the same convention.

SubscriptionProviderFactory implements Provider<SubscriptionProvider>, yet it stores and receives its three dependencies (gateway, error mapper, dispatcher) as Provider3. The name is unclear and stands apart from the javax.inject.Provider the file already imports. Anyone building the graph has to produce Provider3 objects even though the factories themselves implement Provider. The fix is to retype the three public final fields, the constructor parameters and the static create() parameters to Provider. A shim that turns Provider into Provider3 would also work, but it adds a layer for nothing. The other factories (ScootPreferencesFactory, LoginProviderFactory, AfSessionManagerFactory, SetPreferenceUseCaseFactory) get the same rewrite, so the convention stays uniform. The get() method is outside the lines I'm touching. It probably calls .get() on each field, which Provider supports, but I should confirm that.

Anything that passes Provider3 values into these constructors or create() methods, or reads the public fields as Provider3, must change too. That includes any module that builds them and any test double. Whether Provider3 is still used anywhere after this is worth a search. If nothing is left, it may be removable, though that is a separate decision. A test should build SubscriptionProviderFactory through create() from plain Provider lambdas and check that get() returns a new SubscriptionProvider on each call, resolving the providers each time.